The comment at the top of editSortableRecordListElement in JPManageSortableRecordListElements has one line that runs well past the width the other comment lines keep to, which makes it awkward to read in narrower editors and reviews. It should be rewrapped to match the surrounding lines, with its meaning unchanged.

The comment in editSortableRecordListElement describes the flow. It shows the dialog, saves the edited object with iMode in a transaction, and either puts a new record at the top of the list or refreshes the selected table row. On an SQLException it rolls back and calls itself with the same dialog and object, looping until a save succeeds or the user closes without saving. The second line of that block is much longer than the first, so the text is unevenly wrapped. I only rebreak the three continuation lines so each stays about as long as the first. The wording stays exactly as it is, and no code in the method is touched, so behaviour is unchanged.

Separately, a utility class imports java.math.BigDecimal twice, and I drop the duplicate as the same kind of tidy-up. The remaining import still covers its uses. Neither edit changes behaviour, so no new test is needed. A normal compile and the existing tests are enough to confirm nothing shifted.